Lint and IDE inspections flag a redundant cast around the playlist load intent and a bare SDK level literal in the audio service's media player setup. We want these warnings cleared, with no change in behaviour, so real problems stand out in the warning list.

In AudioService, the play handling casts the result of intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT) to PendingIntent before handing it to waitForPlaylist. The generic getParcelableExtra already infers its return type from the target parameter, so the cast adds nothing and draws a redundant-cast warning. I'm dropping the cast. The call site should still compile against waitForPlaylist's PendingIntent parameter, because the inferred type is the same. Separately, the media player setup gates setAudioAttributes on Build.VERSION.SDK_INT >= 21. I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and branch are unchanged.

The same literal-to-constant cleanup applies in AndromoActivity's status bar colour check, and it's worth grepping for other bare SDK comparisons. Both edits keep behaviour the same, so no new test is needed. A compile and a lint pass are enough to confirm that the warnings are gone.